When I open one of my reservations from the "my reservations" list, the details screen shows the order's date and waiting window wrong. The server sends these times in seconds, but the details screen reads them as milliseconds. Opening a reservation from this list should show the correct date and times.

Right now onReservationClicked hands reservation.getJson() to ReservationDetailsActivity unchanged. That JSON comes from the server, so order.date and order.waiting_dates.from and to are in seconds. The details screen probably treats them as milliseconds, since the newer UI passes them that way, so the times it shows are badly off. I don't want to change how the details screen parses times, because the newer callers already give it milliseconds. Instead I convert at this one entry point: parse the JSON, multiply those three fields by 1000, and pass on the result.

Edge cases: if there is no order object or no waiting_dates, I leave that part alone. A missing date becomes 0 through optLong, which is the same as multiplying zero. If the JSON does not parse, I fall back to the original string rather than crash. The same conversion might be needed at other places that open the details screen with raw server JSON; I should check those. A test should check that the extra put in the intent holds the times multiplied by 1000, and that input without an order passes through unchanged.